The app's click handlers and posted callbacks are written as Java 8 lambdas, so the code depends on lambda language support in the build. We want these handlers, in ClientActivity and across the other screens and adapters, expressed in plain Java 7 style so the project builds without that language level. Every button has to behave exactly as it does now: mute, speaker, hang-up, send, list-row selection and the rest.

In ClientActivity's onCreate, the mute, speaker and hang-up fabs each get a lambda click listener. Mute flips the microphone mute flag on audioManager and sets the fab's selected state to match. Speaker does the same for speakerphone. Hang-up calls connection.disconnect() when a connection exists and finish() otherwise. Nothing is wrong with that behaviour. The trouble is that lambdas need Java 8 language support, and we want to drop that requirement. The same pattern turns up in the RecyclerView adapters, the help screens and the chat screen, which also uses a lambda passed to post. All of them need the same treatment so that no lambda remains.

The most direct fix is to write each handler as an anonymous View.OnClickListener (or Runnable for post) with an overridden onClick or run. The bodies move over word for word. Under Java 7, anonymous inner classes can only read captured locals that are declared final. The captures in these handlers are probably fields and already-final locals, but each file still needs a check against the Java 7 rules, and any file that doesn't yet import android.view.View needs that import. A test should pin down that each fab still toggles its audio state and selected flag, and that hang-up still disconnects or finishes depending on connection.